The quiz analysis screen no longer builds against the current question and quiz models. It still expects the old shapes: the question class in its former package, a standalone user-state type, a result state with a single type parameter, group section names, a method-style attempted check, an extension-style flatten helper, a position-specific copy helper and a content-by-key map. Please bring the fragment in line with the current APIs. Tabs, question colours, default positions and the skip-reload check must behave exactly as they do today, because learners use this screen to review their results.

Today the fragment reads everything through the older model surface. The tabs label each group with `group.sectionName`. The colour mapping uses `item.userState.isRight` and calls `item.isAttempted()`. The ViewModel holds a `MutableStateFlow<UiState<QuizDetails>>` and checks `current.isSuccess` as a property. Loading walks `result.questions.flattenGroupQuestions()` and builds missing states with `UserState().copyWithPosition(...)`. The subject grouping gathers keys from `question.contentByKey`. The imports pull `Question` from the tallator models package and `UserState` from `quiz.question`. The models have probably moved on, so none of this lines up any more.

I'll adapt the fragment rather than add shims back in the model layer. `Question` now comes from `quiz.question.Question`, and its user state is the nested `Question.UserState`. `UiState` takes a second type parameter for the error, and `ServiceException` is already imported, so all three flows become `UiState<QuizDetails, ServiceException>`. `isSuccess` is probably an extension function in the `uistate` package now, so I import it and call it. The group label is `title`. `isAttempted` is a property, so I drop the parentheses. `flattenGroupQuestions` is a top-level function that takes the list. The question content map is `questions`. `UserState` appears to be a plain data class now, so the generated `copy(position = ...)` replaces `copyWithPosition`. Adding adapters to the models would keep two names for one thing, and the screen would be the only caller.

The position rule needs care. The comment says a question with no saved state gets its index in the list flattened across all groups, so the third question overall gets position 2 and the label "3". I keep the same expression, `indexOf` on the flattened list, just called through the new function. It still flattens again for every question with no saved state. That is quadratic, but it is no worse than now, and I would rather not change behaviour here. `indexOf` uses equality, so if two questions compare equal, both get the first index. That is existing behaviour and it needs a look in the model rather than here.

The short-circuit in `load` still returns early only when the current state is a success and `(current.data as QuizDetails?)?.quizId` equals the requested id. With the second type parameter, I need to check that `data` is still a member of `UiState` and that the cast still compiles. `UiState.loading()` as the initial value must infer both type arguments from the declared type. The colour `when` keeps its order: correct first, then wrong only when the question is not right but attempted, otherwise not-seen. No other file needs to change for this, assuming the model APIs are already in place.

Tests should pin down a few things. Unsaved questions get positions equal to their flattened index across groups. Saved states are kept as they are. A second `load` with the same id while in success does not refetch. The colour mapping gives correct, wrong and not-seen for right, attempted-but-wrong and unattempted questions. The subject grouping collects every key from each question's content map.